This generated Thrift struct, GoodsMeasureModifySceneParamTO, calls the Thrift runtime through one- and two-letter method and field names: TBaseHelper.a, TProtocol j(), l(), t(), w(), TField.b and c, TList.b, TProtocolUtil.a, and others. The standard Apache Thrift library has none of these names, so the class cannot build or run against it, and neither can the other structs written the same way. The class should compile against the regular library and use its public API. It must keep its exact wire format for both the standard and tuple schemes, and its comparison behaviour must not change.

Every call this struct makes into the Thrift runtime goes through a short, opaque name. It is unclear why, but the meaning of each call is clear from its context. In the standard scheme's read, iprot.j() opens the struct, and iprot.l() returns the next TField. The loop stops when that field's b is 0, so b is the type, and it switches on c, so c is the field id. t() yields a bool and w() yields an i32. p() and q() bracket a list, m() closes a field and k() closes the struct. TProtocolUtil.a(iprot, type) skips a value, and TBaseHelper.a compares two values inside compareTo. Pinned down this way, each name maps onto the library's own method: readStructBegin, readFieldBegin, TField.type and TField.id, readBool, readI32, readListBegin and readListEnd, readFieldEnd, readStructEnd, TProtocolUtil.skip and TBaseHelper.compareTo.

I could add a thin adapter layer that exposes the short names and forwards to the real methods. That would mean wrapping every protocol and helper the project uses, and it would keep an API nobody else recognises. The struct already imports the library's TProtocol, TField, TList and TTupleProtocol types, so calling their real members directly is the smaller and clearer fix. The other structs being converted alongside this one (GoodsTransferRequest, ReservationOrderingResp, GoodsOperateReq) get the same direct renaming, at least in their compareTo methods, and I want them all to read the same way.

The write side needs the most care, because one overloaded name a(...) stands for several different calls, and the argument type decides which one is meant. A TStruct argument is writeStructBegin, a TField is writeFieldBegin, and a TList is writeListBegin. A boolean field is writeBool, an int list element is writeI32, and in the tuple scheme a(optionals, 3) is writeBitSet. The tuple scheme also writes the list length with a(size()), which is an int and therefore writeI32. The closing calls follow their order in the method: d() ends each field, g() ends the list, and the trailing e() then c() must become writeFieldStop followed by writeStructEnd, in that order. On the tuple read side, b(3) becomes readBitSet(3), and list.b becomes list.size wherever it sizes the ArrayList or bounds the loop.

No behaviour should change. The standard scheme still writes printOrderKitchen and unmade every time, and writes confirmedItems only when it is non-null, with element type 8. Fields with an unknown id or a mismatched wire type are still skipped without touching their isset state. Each read still replaces the list rather than appending to it. The tuple scheme still writes exactly 3 bits in the same positions. A bool whose isset bit is off is still left out and reads back as unset and false. On the tuple read, the list's element type stays fixed at 8 instead of coming from the input. The read and write dispatch changes from F() to getScheme() on the protocol.

Beyond the structs named above, other generated classes probably use the same short names. I need to search the whole project for calls like TBaseHelper.a and iprot.F() so that no file is left half converted. I also need to confirm that the Thrift version on the classpath provides TTupleProtocol's readBitSet and writeBitSet.

Tests should round-trip a populated instance through a binary protocol and through the tuple protocol and check that it compares equal afterwards. One case should leave confirmedItems null. Another should leave the bools unset under the tuple scheme and confirm they come back unset and false. A further test should feed in a field with an unexpected id and one with a mismatched type and check that both are skipped. Finally, compareTo should order instances by printOrderKitchen, then confirmedItems, then unmade.